The abandoned-cart details screen has two problems. First, a place error for any cart shows the REJECT feedback, even when the failed cart is not the one the user is looking at. Such errors should still be logged for every cart, but REJECT should appear only when the error belongs to the cart on screen. Second, the background cart loads and existence checks keep running after the screen unbinds and then touch a view that is gone. A failed existence check also has no error handling. Work still in flight should stop when the screen goes away.

Today `onRalreLioPlaceError` logs the event's `cartId` and then calls `view.showAddress(FeedbackEvent.REJECT)` with no check at all. The doc comment says this openly: the handler is not filtered by cart id. The event bus delivers place errors for every cart, so an unrelated failure shows REJECT on this screen. The view already exposes `cartTitle`, and the event's `cartId` is what gets logged. So I keep the log line as it is and show REJECT only when `view.cartTitle` equals the event's id. I'll update the comment to match. I'm assuming `cartTitle` and `cartId` are the same kind of identifier. Both look like the cart's title or id string, but that is worth confirming.

The second problem is in `load` and in the existence-check block near the end of the class. Both build a `Single` on computation or io, observe on the main thread and subscribe, and the returned `Disposable` is thrown away. `unbind` only unregisters from the bus. So a result can still arrive after unbind and call `view.refresh()` or feed `CartEventConsumer`. The existence check also subscribes with only a success lambda. An exception from `CartExistsCheck` would therefore have no handler and probably end up at RxJava's global error handler. I'll add a `CompositeDisposable` field, add both subscriptions to it, and clear it in `unbind`.

I'm choosing `clear()` rather than `dispose()` because a presenter that unbinds can be bound again. A disposed composite would silently dispose anything added later, while a cleared one still accepts new work. For the error path of the existence check I'll pass `IgnoreThrowable::invoke`. That fits the comment's intent that the check's outcome doesn't matter, and it stops a crash without inventing new UI. `load` keeps its error handler, `syncRepository.onLoadFailed`. One edge case: `load` is called from inside the existence check's success callback. Its subscription is added to the same composite while the first one is still held there. That is fine, and clearing the composite in unbind cancels both.

Tests should cover three things. A place error whose `cartId` differs from the view's `cartTitle` is logged but doesn't call `showAddress`. A matching id does show REJECT. After `unbind`, pending load or check results don't reach the view. A failing `CartExistsCheck` should also neither crash nor refresh.